The row-mapping loops in MarkersDataSource that read gas stations, marine services, restaurants and marine ports all name their loop variable `boat`, whatever they build. The services loader in OpenHelper has the same problem: its variable is called `ramp`. Anyone reading these loops has to look at the type to work out what is being filled in, and the wrong names make copy-paste slips easier to miss. The variables should be named after what they hold. Behaviour, column positions and returned lists must stay exactly as they are now.

Each of these readers in MarkersDataSource runs the same pattern. It does a rawQuery of "SELECT * FROM " plus the table name, then for each row in a moveToFirst/moveToNext loop it builds a model object. It fills the object by fixed column index and adds it to ls. If there are no rows, ls is set to null. In four of these methods the local is called `boat`, but the objects are Gas_Stations, MarineServices, Restaurants and MarinePorts. OpenHelper's services loader builds a Services object into a variable called `ramp`. The loop bodies were probably copied from a boat reader and a ramp reader and never renamed. Nothing is broken at runtime. The names just mislead.

The fix is a pure rename of the local in each loop: `station` for Gas_Stations, `service` for MarineServices, `restaurant` for Restaurants and `port` for MarinePorts. In OpenHelper, `ramp` becomes `service`. The names are scoped to the do-block, so renaming them cannot shadow or collide with anything outside. In OpenHelper the list is called `services` and the new local is `service`. Those names are close, so I'll check that the add call still targets the list and passes the element.

I could instead pull these near-identical loops into a shared generic mapper, since the code clearly invites it. I'm not doing that here. Each table has its own column layout, its own mix of getString and getDouble, and in Gas_Stations a deliberate gap: columns 7 and 8 are skipped, so Lat and Long stay at 9 and 10. A refactor would touch all of that and carry real risk. The rename carries none. The existing comment about the skipped columns stays as it is, and every index stays put.

There are some edge cases to keep in mind. Gas_Stations takes its phone fields 2 through 4 as doubles through getDouble, while phone 1 is a string. That looks odd, but I leave it alone because the task is naming only. The empty-cursor path still sets ls to null, and any cursor handling around these loops that sits outside the hunks stays untouched. MarinePorts reads 19 columns from 0 through 18, and the same calls on the same indices must remain.

Nothing else should need to change. The renamed variables are locals, so no callers, interfaces or model classes are affected. I'll grep the rest of the file and the helper for any other `boat` or `ramp` locals that hold something else. The actual boat and ramp readers, if they exist, keep their names.

For tests, a behaviour-preserving rename mainly needs compilation. Where tests exist, they should pin down that each reader still returns the same objects as before from a known fixture database. That means Gas_Stations Lat and Long coming from columns 9 and 10, and Website from 11. It also means MarinePorts Shelter still coming from column 18, and an empty table still giving null rather than an empty list. A check of the services loader that its list holds one Services per row would cover the OpenHelper side.